The fragment that lists online songs keeps its download manager in a public field called `exoPlayer`. The name suggests a media player, but the object only fetches files. That misleads anyone reading the fragment, the cancel button's listener, or the tests. The field should be named for what it holds, with download and cancel behaviour left exactly as it is.

Right now `onResume` builds a `DownloadManager` from a builder with an OkHttp-backed `HttpDownloader` and a thread pool size of 3. It does this only once, returning early if the field is already set, so a download started before a pause can still be cancelled afterwards. `downloadSong` calls `add` on that field and stores the returned `downloadId`. The field is public because `DownloadCancelListener` calls `cancel(fragment.downloadId)` on it, and `AddMusicActivityTest` reads its `executor`. The only problem is the name `exoPlayer`, which suggests a player.

I'll rename it to `downloadManager`, matching the type, at every use: the declaration, the guard and assignment in `onResume`, the `add` call, the cancel listener, and the test's cast to `ThreadPoolExecutor`. Keeping the field public and unchanged in meaning avoids a wider refactor toward accessors. The null check has to stay on the same field, or the build-once guarantee across pause and resume breaks. No new test is needed. The existing pause/resume-then-cancel test already covers the behaviour and only needs to compile against the new name.